The ranking screen's code that shows the player's own best result is hard to read and easy to break. Every value read from the local score database (name, character count, time, score, wrong count) is cast by hand at each use, because the database helper hands back untyped lists. I want the database results to carry their real types so this screen can use them directly, without the casts. What the user sees must stay exactly the same: the same score, WPM, accuracy and wrong figures, and the same text layout online and offline.

Today, when no name is passed in and `myDb.ExistsScore(languageCode)` returns 1, the screen reads the first entry of `getChars`, `getTime`, `getScore`, `getWrong` and `getName` and builds two lines of text. Every read carries a cast such as `(int)` or `(String)`, and the multiplier line even has a redundant `(float)` around a division that is already float. The casts are there only because the getters probably return raw lists of `Object`. They say nothing about the maths, and they bury the one calculation that matters: 60000 divided by the stored time, applied to chars, score and wrong.

The real cause is in the database helper, not this screen. I plan to make its getters return properly typed lists: integers for the counts and time, strings for the name. That is where the change belongs, because a cast at each call site only pushes the type check to run time, and every other caller of those getters probably repeats the same casts. Adding a local variable per value here would tidy this screen but leave the untyped API in place. The other callers still need a look once the helper's return types change, since any remaining `(int)` or `(String)` casts there become redundant or, in some cases, fail to compile.

On this screen, the arithmetic has to come out identical once the getters are typed. `myResult` takes the unboxed chars value. `multiplier` becomes `60000.0F / time`, which is still float division, as `((float) 60000) / int` was. Accuracy casts the score to double and divides by the integer sum of score and wrong, then truncates after multiplying by 100.0. Casting an `Integer` straight to `double` is allowed through unboxing and widening, so it gives the same number as before. The display products are `multiplier * value`, float as before, then truncated with `(int)`. Name concatenation does not change either.

The edge cases stay as they are and are not mine to change here. A null entry still throws on unboxing, just as the old cast did. A stored time of 0 still gives an infinite multiplier. A score and wrong count that are both 0 still give NaN, which `(int)` turns into 0 accuracy. The online branch keeps its leading ". " for `position()` to fill, and the offline branch still leaves it out.

A test should pin the visible output for known stored values. The comments give two: 250 chars over 30000 should show 500, and 45 right with 5 wrong should show an accuracy of 90. It should check both branches, with the rank prefix online and without it offline, so that the typed getters are shown to be a pure refactor.